The pull-to-refresh footer inflates its layout, finds its views and sets its hint text using bare integer resource IDs. Those numbers only match one particular build of the resource table, so any change to layouts, ids or strings can silently bind the wrong view or show the wrong text. The numbers also say nothing about what they point to. The footer should refer to its layout, views and strings by name, matching how the header and list are being updated.

Right now initView in XListViewFooter inflates layout 2130903089 and looks up three views by raw numbers for the content, loading and hint views. setState then sets hint text from two more numbers depending on state. Nothing ties these values to the project's R class, so they drift whenever aapt renumbers resources. In the sibling header, the state-1 hint uses R.string.pull_to_refresh_release_label in place of 2131230815, the same number the footer uses for state 1, which tells me the footer's other value, 2131230817, is probably pull_to_refresh_footer_pull_label. The view ids map onto xlistview_footer_content, xlistview_footer_progressbar and xlistview_footer_hint_textview, and the layout onto xlistview_footer. I still need to confirm all of these against the footer's own XML.

I'll import bratelin.core.R and swap each literal for its symbolic reference. I'll also do the same in XListViewHeader and in XListView, which looks up the header content view by number. Behaviour stays the same: visibility logic, the states and the layout params are untouched. The main thing to watch is that the footer hint id and the progressbar id really exist in xlistview_footer. If any are missing, compilation fails, which is exactly the early failure I want. A test should inflate the footer and check that the state-1 and default hint texts match the expected string resources, and that state 2 shows the loading view.